The query-holder classes hanging off AppDatabase are named inconsistently. Most carry an "Impl" suffix, such as CountryQueriesImpl, UserQueriesImpl and FriendQueriesImpl. The map-style and top-traveler holders still use bare names, and so do their AppDatabase getters. This makes it harder to tell concrete query holders apart from the interfaces they implement, and it makes call sites read unevenly. Both holders and their accessors should follow the same convention as the rest. All callers, including the listener code in the user queries that gathers map-style cursors, should keep working exactly as before.

Today the two listener blocks in UserQueriesImpl build the list of queries to notify by chaining CollectionsKt.plus calls. At one step they fetch the map-style holder through getDatabase(...).getMapStyleQueries(), keep it in a local typed as MapStyleQueries, and append its getCursors() list. The neighbouring steps already go through the suffixed accessors, getUserQueriesImpl() and getCountryQueriesImpl(). So the map-style step is the odd one out in both places. The cause is naming, not behaviour: the class and its AppDatabase getter never received the suffix.

I'm renaming the class to MapStyleQueriesImpl and the getter to getMapStyleQueriesImpl(), and doing the same for the top-traveler holder and its getter. I prefer this to keeping the old getter as an alias, because a second name would defeat the aim of having one convention. Since the field types, the constructor and the getters in AppDatabase all change together, every caller has to move at once. In this file that means both listener blocks: the local's declared type changes and the accessor call changes. The getCursors() call and the order in which lists are combined stay as they are.

Inside TopTravelerQueriesImpl, the insert and delete listeners call database.getTopTravelerQueries(). They must switch to getTopTravelerQueriesImpl(). The method on the holder that they then call, getTopTravelerQueries(), keeps its name. Other call sites of either old getter probably exist elsewhere in the project and still need a search; the compiler will flag any I miss.

No behaviour should change, so a test only needs to pin down that notifications still flow. A write that triggers these listeners should still notify the map-style cursors. Inserting or deleting a top traveler should still refresh the topTravelerQueries list.